The quotation detail screen has three network requests: the detail load and two others further down the screen. Today none of them handles a failed request. When the network drops or the server errors, the loading dialog and the swipe-refresh state can stay stuck, and the user gets no message. Worse, an unhandled error in the subscription can crash the app. Each of these requests should close the loading UI on failure, reset the refresh state, and show a short "network error, try again later" toast. The detail request should also stop when the screen goes away, not keep running after the user leaves.

Each request on this screen is built the same way. It makes an Observable from APIService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with only a success Action1<RBResponse>. The success path shows a toast with rbResponse.msg when the response isn't the expected one. Nothing handles the failure path at all. In RxJava 1, a subscribe call that has only onNext turns any error into an OnErrorNotImplementedException. So a timeout or a parse failure doesn't just leave the dialog showing and the refresh indicator spinning; it can take the app down.

The smallest fix that matches the existing style is to pass a second Action1<Throwable> to each of the three subscribe calls. In it I call dismiss() and setCancleState(), which the screen probably already uses to end loading, print the stack trace, and show a fixed Chinese "network error, please try later" toast through mActivity. I could pull this into one shared error handler field, but the file already uses separate anonymous Action1s for each call. Three identical small blocks are easy to read, and I'll leave any merging for later.

The detail request in the refresh path should also be wrapped in addSubscription(...). That way the base activity can unsubscribe it when the screen is torn down, and a late error won't toast or touch views on a finished activity. I still need to check how SwipeRefreshBaseActivity implements addSubscription before relying on it. The other two requests may deserve the same wrapping, but I'm not changing them here. One thing to confirm is that dismiss() is harmless when no dialog is showing, since the error can fire before or after it. A test should feed each request an Observable that errors and check three things: the app doesn't crash, the dialog and refresh state reset, and the toast appears.